The application class is hard to read and maintain because it calls into the chat core, the AppsFlyer SDK, RxJava, the logging library and a shared context helper through single-letter names like `h.a()`, `m.a("")`, `co.weldania.core.a_2.a()` and `chatSdk.b`. A public flag called just `enabled` gives no hint of what it controls. Update handling reads server-info fields whose names no longer match the update info model. The app class should use the descriptive names those libraries and models expose, so startup, update prompts and tracking can be understood and changed safely.

Right now `MiApp.onCreate` sets up several libraries through names that say nothing. It assigns `com.zenralix.a.a_2.a` and `.b`, plants a logger through `a.a.a_2.a(new a.a.a_2.a_3())`, fills the chat core's context holder and config through fields `a`, `b`, `c` and `d`, kicks off a region-code load with `m.a("").a(new EditProfileFunction())`, and registers AppsFlyer through `h.a()` variants. The periodic handler reads update info and opens the migrate or upgrade dialog. Nobody can tell from this code what any of these calls do.

The chat core now offers `ChatSdkManager` with `shared()`, `context`, `meta`, `rootPath`, `version` and a static `metaData()`. So I rewrite the chat setup against it. The control flow stays as it is: set the weak context, try `metaData()`, fall back to the manifest meta-data when it returns null, init `DaoCore`, then set `rootPath` to "com.example.chatapp" and `version` to 4. Since `metaData()` currently returns null, the manifest fallback is the path that actually runs, and it must still be caught by the `NameNotFoundException` handler. The context helper becomes `co.weldania.core.util.AppContext.getInstance().context`, and the zenralix one becomes `AppContext.context` and `AppContext.DEBUG`. The logger call is `Timber.plant(new Timber.DebugTree())`.

For RxJava I use `Observable.just("").map(...)`. The mapper is the same region-code loading function under a clear name, `RegionCodesLoader`. That matches how `AppInfoManager` and `LiveHelper` are being moved to `Observable`, `ApiServices` and `io.reactivex.functions.Action`. For AppsFlyer, `h.a()` is the singleton accessor. The two-argument static call registers the conversion listener, and the three-argument call logs an event. So I write `AppsFlyerLib.getInstance()`, `registerConversionListener(instance, listener)` and `trackEvent(instance, null, null)`. I keep the bare `getInstance()` call, because it probably makes sure the SDK is created before use. The lifecycle-callback interception that logs "report_activity" gets the same treatment.

The update dialogs need real care, not just renaming. The server info model exposes `migrateDescription`, `migrateDownUrl`, `scheme`, `pkgName` and `appName` for migration. For upgrades it exposes `isForceUpgrade`, `description` and `downloadUrl`. The migrate branch now keys on `migrateDescription != null` instead of a title. I pass the five values in the order `MiUpgradeIntentService.startMigrateDialog` expects, and that signature still needs a look to confirm the parameter meanings line up. The upgrade branch keeps its `versionCode > 4` check and passes description, version code, the force flag and download URL.

The public field `enabled` becomes `isMatchFeatureEnabled` so its purpose is plain. Every reader and writer elsewhere in the project has to be renamed with it, or the build breaks. I also have to make sure `UpdateInfo.ServerInfo` actually declares the new field names, and that no other class still refers to the old chat-core or AppsFlyer names.

A test should check three things. First, a stored update info with `isMigrate` and a non-null `migrateDescription` launches the migrate dialog with the description, download URL, scheme, package name and app name in the right positions. Second, a force upgrade with a version code above 4 launches the upgrade dialog. Third, after `onCreate`, `ChatSdkManager.shared()` holds a non-null context, the manifest meta-data bundle, "com.example.chatapp" as `rootPath` and 4 as `version`.